When the file manager is opened in pick mode to choose files to lock, it turns into a bare picker. The floating menu for making a folder or file is hidden, and so are the copy/cut/delete bar and the paste button. Users who come to lock files cannot tidy their storage on the way. Pick mode should keep the full file manager and still return the checked files' paths for locking.

Today the activity hides the floating action menu when `mIsPick` is set. In `refreshBars()` the bottom action layout needs `!mIsPick && count > 0`, and the paste button's parent needs `!mIsPick && !mClipboard.isEmpty()`. So in pick mode only the other bottom bar ("加密选中的文件(n)") and the cancel button in the title bar appear. The gating is the whole reason pick mode feels crippled. The copy, cut, delete and create actions themselves don't look tied to pick mode; they are only unreachable.

The simplest fix is to drop the `mIsPick` conditions. The menu then always follows its layout default, the bottom layout shows whenever something is checked, and paste shows whenever the clipboard has entries. The pick-only bar and cancel button stay as they are.

One edge case is that in pick mode both `mBottomLayout` and `mOtherBottomLayout` can be visible at once when files are checked. I need to check in the layout that they don't overlap. Another is that after a copy or delete the checked set should be cleared, so the encrypt count stays right. That is probably handled by the existing refresh path, but it needs a look. The class comment also needs updating: pick mode now "also" returns the paths.

A test should start the activity with EXTRA_PICK and assert three things. The floating menu is visible. Checking a file shows both bottom bars. After copy, the paste control appears.